In the send-message screen, two things misbehave. Tapping a canned message that is already selected can leave its checkbox showing unchecked, so the radio-like choice looks lost. Sending when no request service is set up fails badly instead of telling the user. Both should behave predictably.

The click handler for the canned-message checkboxes unchecks the previous box and then stores the tapped view in checkedMessage. It never forces the tapped box's own state. When the user taps the box that is already selected, the toggle unchecks it, and probably the handler's unchecking of the "previous" box hits the same view. The result is nothing shown checked while checkedMessage still points at it. Calling setChecked(true) on the tapped box after the assignment makes the view match the radio-group intent in every case. I prefer that to special-casing "same box tapped".

sendMessage goes straight into building JSON and presumably calls requestService without checking whether it is null. If it is null, that probably throws. An early guard that shows the existing lblDbError toast and returns keeps the screen usable. A test should tap the selected box twice and expect it to stay checked, and should call sendMessage with no service and expect the toast and no request.